After the storage rescue action copies data back into private app storage, the app keeps showing stale profiles, characters and chat lists until it is restarted, because in-memory stores still reflect the old location. Refresh them so the rescued data appears right away. The one-off background threads used for the rescue and for migration also never release their executors, and should be cleaned up.

In StorageSettingsActivity the rescue path calls AppStorage.migrateToPrivateData on a fresh single-thread executor. On success it hides the loading indicator and invalidates StickerStore on the UI thread. Nothing reloads the profile, character or chat caches, so they probably still hold what was read before the copy. I plan to reload them on the background thread right after the migration and before posting back to the UI. That means calling ProfileStore.refreshFromDurableStorage, then CharacterStore.refreshFromDurableStorage, and passing its result into ChatStore.refreshSummariesFromDurableStorage so the chat summaries are rebuilt against the refreshed characters. I still need to check the exact signatures of those methods. Because the refreshes sit inside the existing try, a failure there should reach the same error branch as a failed copy.

Both the rescue path and migrateToPrivate create an executor with Executors.newSingleThreadExecutor() and never keep a reference to it, so it is never shut down and its worker thread stays idle instead of ending. I'll hold each one in a local and call shutdown() right after submitting the task. shutdown still lets the queued task finish, which keeps the comment's point that cloudCheckExecutor is not blocked. A test should rescue data into private storage and confirm that the profiles, characters and chat summaries show it without a restart.